When I edit a scheduled SMS, leave the screen (for example to pick a contact or switch apps) and come back, everything I changed is thrown away: the form is reloaded from the saved entry. Also, choosing a repeating occurrence always resets the repeat count to 2, even though the seek bar still shows a different value. The form should keep my unsaved edits when I return. A repeating occurrence should use the count the seek bar displays.

Today onCreate ends by building mDelayList. The view setup lives in onStart, which calls setUpViews() and then, in edit mode, setupData(). onStart runs every time the activity becomes visible again, so each return reloads the stored row and overwrites whatever the user typed or picked. The comment there says so outright. I'll move setUpViews() and the edit-mode setupData() call to the end of onCreate and drop the onStart override. Keeping onStart and guarding it with a "loaded once" flag would also work, but that adds state for no benefit, and it would still find views and re-wire listeners on every start. A single setup at creation matches how the sibling schedule and call-setting screens are being changed.

The occurrence handler sets mDataRepeat = 2 whenever a non-"only once" option is picked. The seek bar keeps its position, though, and after setupData in edit mode it may show a stored count above 2. The saved value then silently differs from what is on screen. Since progress 0 means 2, I'll use mSeekBar.getProgress() + 2. "Only once" still hides the repeat row as before. A test should check two things. First, in edit mode, after the activity is stopped and restarted, the fields keep their edited values. Second, after moving the seek bar and then choosing a repeating occurrence, the saved repeat count equals the displayed one, not 2.